WorkBookX hands out its internal table-data source through a public getter, so outside code can reach in and change the book's data part directly. I want that accessor gone from the workbook's public surface. Tests that need a table-data source should still be able to get a working one built on a WorkBookX.

Today WorkBookX exposes getTableDataSource(), which returns its tableDataSource field, a TableDataSourcePart. Several tests depend on it. WidgetValueTest, TreeEditorTest and TableDataSourcePartTest all call new WorkBookX(null).getTableDataSource() just to get a fresh source they can fill with putTableData. Removing the getter breaks every one of those call sites. Each one only needs some TableDataSourcePart tied to a workbook, not the one the book holds internally, so I can build one directly with new TableDataSourcePart(new WorkBookX(null), null). That needs the com.fr.main.docment import. I am assuming this constructor takes a parent and a second argument that is probably optional, and I should confirm that null is acceptable there.

Other callers of getTableDataSource may exist elsewhere in the project and still need a look before I delete the method. The tests should still pin down the same behaviour on a standalone part. That covers putting and reading table data by name, the XML round trip of TableDataMap, lazy data being destroyed when an entry is removed, an entry being removed when its data is null, and nothing being written when there are no entries.